The Upload fragment requires a user name when it is created and keeps it, but nothing in the fragment seems to use it. Callers such as the login screen must pass the name along anyway. Upload should need only the user id, so its interface carries no dead data.

Today Upload.newInstance takes a userId and a userName and writes both into the arguments Bundle under ARG_USER_ID and ARG_USER_NAME. onCreate reads both back into mUserId and mUserName. As far as I can tell, mUserName is never read after that, so the name is carried around for nothing. It also forces LoginFragment to pull JsonField.NAME out of the login response just to hand it over. I still need to check the rest of the class before I delete the field, to confirm nothing there reads it.

I'll drop the constant, the field and the parameter together instead of keeping the parameter and ignoring it. An unused parameter would keep misleading callers into thinking the name matters. Every caller of newInstance has to change with it. The one I know of is LoginFragment's replace call, which will then pass only json.optString(JsonField.USER_ID). Any other call sites still need a look. A test should check that the fragment built from a user id alone still has that id in mUserId after onCreate.